CustomFragmentPagerAdapter's getItemPosition throws whenever the pager passes it something that is not a View, such as a page fragment. Non-View objects should get the adapter's default position. Page views with a missing or non-Int tag should still fail as they do now.

Right now getItemPosition tries to cast the object to View. It reads the tag and casts that to Int. If the object is not a View, the safe cast yields null and the code throws NullPointerException. But FragmentPagerItemAdapter is a fragment adapter, so the pager probably hands it fragments, not views, when it asks for positions, for example on notifyDataSetChanged. Any such call then crashes instead of using the base behaviour.

I want to split the two cases. If the object is not a View, I return super.getItemPosition, so fragments get whatever the parent class decides. If it is a View, I keep the strict contract: a null tag throws NullPointerException and a non-Int tag throws ClassCastException from the cast. I considered returning a default when the tag is missing, but that would hide broken page views, so the strict check stays for views only. I also update the comment. Tests should check that a fragment gets the super result, that a view tagged with an Int gets that Int, and that a view with a null tag or a String tag still throws.